In the catalog list screen, the UI state collector and the combined-filters collector keep running after the fragment's view is destroyed. Each new view, for example after returning from the back stack, adds another collector. Collection should follow the view's lifetime so stale collectors do not pile up or touch dead views.

The UI state collector runs today through lifecycleScope.launchWhenCreated, and observeCombinedFilters is launched into lifecycleScope. Both scopes belong to the fragment, not its view. When the view is destroyed and recreated, the setup code runs again, probably in onViewCreated. The old coroutines keep going, so the state and the filter list both end up collected N times. The old collectors still call setFilterCount and filters.notifyData against views that are gone. The fix is to move both into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I also update the first comment and remove the second, since both currently describe the leak.

I could switch to repeatOnLifecycle, but that changes when collection pauses. Scoping to the view is the smallest change that removes the build-up. launchWhenCreated stays as it is. A test should recreate the view, for example by navigating away and back, and check that each emission updates the UI only once. The basket-change wiring below probably deserves the same look.